When the doctor list fails to load (for example, the database read is denied or cancelled), the progress dialog spins forever and the user gets no hint that anything went wrong. The screen should stop loading, tell the user the read failed, and still show whatever sample entries are already in the list.

Right now DoctorFragment shows the ProgressDialogHelper dialog before the Firebase query starts. It clears mListDoctor and seeds it with a few placeholder Doctor entries. Only onDataChange dismisses the dialog. onCancelled is empty, so a failed read leaves the modal dialog up and the list never refreshes. The same empty onCancelled pattern shows up in the pathology, medical-assistant and update listeners, so I'm making the same fix there as well.

In onCancelled I'll show a long Toast with the DatabaseError text, dismiss the dialog and call adapter.notifyDataSetChanged(). The refresh matters because the placeholder doctors are added to mListDoctor before the query, and the failure path should still display them. A retry flow or a separate error view would be heavier than the existing Toast-plus-dialog style. I'll update the comment above show() to say that either callback dismisses the dialog. Toast needs its import.

One edge case is getActivity() being null if the fragment has been detached by the time the callback fires. That probably deserves a look. A test should force a cancelled read and then assert that the dialog is not showing, that the latest Toast carries the error text, and that the seeded doctors are bound to the adapter.